Add test coverage for tapping a zodiac sign when the device has no network connection. Today the feed tests cover stub-server success and "data not available" cases. Nothing checks what happens when a sign is tapped offline. The app should show an "Oops! No Internet Connection" alert and stay on the signs screen, without starting the next activity or downloading astro data. Pinning this down guards the offline path against regressions.

The feed tests drive the app through Robolectric. A test taps a home tile with tapTile, builds the resulting activity, and drains background work with finishDownloads. Then it inspects the screen. Each offline decision probably happens in the Signs grid's item-click handler, which should check connectivity before going on. No test ever simulates a missing network, so that branch is unverified. I want a test that exercises it end to end, rather than unit-testing a connectivity helper in isolation. Then the dialog text and the navigation decision are both covered.

I reuse tapTile(5) to get the intent for Signs. Next I remove the active network by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, before building the activity. Whether the app reads connectivity at click time or earlier, it sees no network either way. After setup and finishDownloads, I perform an item click on position 0 of R.id.gridview. The test then asserts three things. ShadowAlertDialog.getLatestAlertDialog() carries the message "Oops! No Internet Connection". The Signs shadow reports no next started activity. WorkerThread.astroDataList is still null. That last check depends on astroDataList starting as null in each test, probably reset between runs, and that still needs a look. If the real message string differs, the assertion will show it. The new imports are AlertDialog, Context, ConnectivityManager and ShadowAlertDialog.